The Bluetooth advanced settings screen exposes its callbacks under generic names (onBack, onToggle, onAction) that do not say what they are for. Calling code has to read the body to learn that one toggles enhanced mode and another requests BLE permission. The comments already use a different name. The parameters should say what each callback does.

Right now `BluetoothAdvancedSetting` takes three lambdas. `onBack` is called from the `TitleBar` back action. `onToggle(Boolean)` is called from the enhanced-mode switch: on the enable path the switch is first reset to off, and `onToggle(true)` is called; otherwise `onToggle(false)` is called. `onAction`, which takes another lambda, is handed to `ShowEnhancedModeDialog`. The comment beside the switch already says the request "goes to onEnhancedToggle", so the code and its comment disagree. I want names that match what each callback does: `onFinish` for leaving the screen, `onEnhancedToggle` for the enhanced-mode request, and `onRequestBlePermission` for the dialog's permission path.

This is only a rename. I keep the types, the order, the default `viewModel`, and the reset-then-request behaviour of the switch as they are. Every use inside the function has to be renamed with its parameter. Callers that pass these arguments by name would break, so I still need to check the call sites. If they pass them by position, nothing changes for them. There is no new behaviour to test. Building the project is the check that no call site was missed.